Several Robolectric UI tests each keep their own private copy of the helpers that collect Compose roots under a view and flatten a semantics tree. One test also reaches the window list through reflection. The copies drift in name and style and make new tests harder to write. These helpers should live in one shared place that every test uses.

In MainActivityTest I have a private View.composeRoots that walks a view and its ViewGroup children to collect ViewRootForTest instances. I also have a private SemanticsNode.all that returns the node and everything below it. The profile ScreenDriver, AdminRatesTest and FavoriteScreensTest each carry the same two helpers, and all three name the first one roots. The generic ScreenDriver repeats them again and adds a windows() function that reads WindowManagerGlobal's mViews field through reflection. I want one definition of each, so I am moving them to top-level functions in the com.fenranor.exchange test package. Alongside them goes appWindows(), which returns WindowManagerGlobal.getInstance().windowViews directly in place of the reflective lookup.

In this file that means I delete the two private functions and the View, ViewGroup, ViewRootForTest and SemanticsNode imports. The file sits in the same package, so the remaining calls should probably resolve to the top-level functions without a new import. In the other tests, roots() calls become composeRoots(), and those files add imports for all and composeRoots, plus appWindows where it is used.

The behaviour should stay identical. The risk is a name clash: if any file still keeps its own private all or composeRoots, the two would shadow each other. I still need to check that windowViews is reachable under the Robolectric android.jar. The existing tests, such as startsOnHomeWithTheFourTabs, are the check that texts still resolve through the shared helpers. That includes dialog windows in the generic ScreenDriver.